The `LocalizedStrings` class is hard to read and review. Its `hashCode` and `toString` call helpers named `gb1.d`, `iw1.v`, `iw1.l` and `iw1.j`, and the doc comment on `equals` says `breaking` is compared through `t31.s`. None of these names says what the helper does, so anyone adding a field has to look up each one to keep the three methods in sync. The helpers should have descriptive names, and the comments should refer to the real comparison used. The hash values, the `toString` output and the `equals` behaviour must not change.

Today `LocalizedStrings.hashCode` starts from `latest.hashCode() * 31`. It folds each String field in declaration order through `gb1.d(result, 31, field)`. The `Function1` fields are mixed in directly as `(hash + result) * 31`. These are `views`, `minutesAgo`, `hoursAgo`, `daysAgo` and `openEmbed`. `slogan` comes last and is added without a trailing multiply.

`toString` opens with `iw1.l("S(latest=", ...)`. It then calls `iw1.v` for each value/label/value/label group. It appends `views`, `comments` and the relative-time lambdas one at a time, and ends with `iw1.j(builder, slogan, ")")`. The `equals` doc comment says `breaking` goes through `t31.s`.

The problem is readability. The logic is correct, but the helper names carry no meaning. A maintainer checking that a new field was added to all three methods cannot tell from `gb1.d` that it is a hash-combine step. They cannot tell from `iw1.v` that it appends a value, a label, a value and the next label.

The related `LayoutNodeElement.equals` already calls `Intrinsics.areEqual` in code, while its comment still says `t31.s`. The `equals` here is probably written the same way, so its comment should name `Intrinsics.areEqual` as well.

I will give the helpers descriptive names:
- `HashUtils.combine` for the hash step.
- `StringBuilderUtils.builderOf` for the opening builder.
- `StringBuilderUtils.appendFields` for the paired appends.
- `StringBuilderUtils.appendAndBuild` for the final append and return.

The doc comments on `hashCode` and `toString` should use these names, so they describe the code in words a reader recognises. `FeedItemRenderer` is getting the same treatment for its composer and layout names. Doing this file at the same time keeps the naming consistent.

I could instead inline each helper, writing the `31 * result + s.hashCode()` arithmetic or the raw `append` chains in place. I prefer renaming. Inlining adds dozens of lines to an already long method. It also risks subtly changing the hash arithmetic, because I would be re-deriving what `combine` computes rather than keeping the call. Renaming leaves every call site, argument and order untouched, so the output cannot drift.

The care points are ones of preservation, not new edge cases:
- The argument order `(result, 31, field)` must stay exactly as it is.
- The `Function1` fields must keep their inline mixing and not be routed through `combine`.
- The `", back="` label must still be appended by hand before the `appendFields` call that starts with `back`'s value.
- `slogan` must still be added with no trailing multiply.

The `equals` comment also states a real hazard: a null in any field other than `breaking` makes `equals` throw. I am only correcting the name in that comment. I am not promoting or defending that behaviour.

Other places also need attention. The helper classes must actually expose `combine`, `builderOf`, `appendFields` and `appendAndBuild` with the same signatures and semantics as the old helpers. Every other caller of `gb1.d` and the `iw1` functions in the project has to move over too, or the build breaks. I still need to check where those callers are.

A test should pin down the existing behaviour exactly:
- Build a `LocalizedStrings` with distinct values in every field.
- Assert that `toString` equals a fixed expected string that starts with `"S(latest="` and ends with `", slogan=...)"`.
- Assert that `hashCode` equals a hard-coded value computed before the rename.
- Assert that two instances built from the same values are equal and share a hash.
- Assert that changing any single field breaks equality, which catches a field dropped from one of the three methods.